The login flow should send the user's social-account profile (gender, avatar URL, nickname, unionid, mpType and openid) instead of the current fields. Today the presenter takes mobile/SMS-style values while the contract expects birthday, age and similar profile fields. Nothing keeps these consistent or matches what login needs.

Right now LoginPresenter.requestLogin takes mobile, smsCode, deviceId, registrationId, channelId and source and forwards them in that order to mModel.requestLogin. The contract declares the same six-String shape as open_id, birthday, sex, age, nick_name and head_url. It still compiles because every parameter is a String, but the names disagree, and neither set is what the login call now needs. I'll redefine the Model and Presenter signatures in LoginContract as gender, avatarUrl, nickName, unionid, mpType and openid. Then I'll rename the presenter's parameters to match and forward them unchanged, position for position.

The main risk is that the compiler can't catch reordered Strings. openid used to be the first parameter and is now the last, so every caller of requestLogin and the Model implementation probably need checking for argument order. A test should pin down that each argument reaches the model in the same slot, and that onSuccess still hands the LoginBean to mView.setLogin.